Negative values in numeric JEliteEdit fields are not handled correctly. When a field holds something like -5,50 or -1.234, reading the value gives back the positive number. Entering the field also strips the minus sign from the text. Negative amounts and quantities should read back with their sign and keep it while the field is being edited. A zero field should still count as empty.

The value getters for NUM fields build their number from Tools.onlyNumber or Tools.onlyFloatNumber applied to the text, and those helpers drop the leading minus. The integer path does this through Integer.parseInt and the decimal path through Double.parseDouble. Once the minus is gone, a field showing -1.234 reads back as 1234. The NUM branch of formatTextEnter rewrites the text through the same helper, so a negative value loses its sign the moment the field is entered. I plan to add a small private helper that returns "-" when the text starts with a minus and "" otherwise. I will prefix its result before parsing and before setting the text on enter. That keeps one rule in one place, and I don't have to change the shared Tools helpers, whose other callers probably expect digits only. isNull also needs a look: getVal().equals(0) only matches an Integer, so a Double 0.0 from a decimal field never counts as null. Comparing the value's doubleValue() to 0 covers both kinds.

The test should check the following. A new two-decimal field starts as "0,00" and counts as null, and stops counting as null after input. setVal(-5.5) reads back as -5.5 and survives formatTextEnter and then formatTextExit as "-5,50". setVal(-1234) on a zero-decimal field shows "-1.234" and reads back as -1234.